The code is full of misspelled identifiers. In TopicServer, the download runnable is named DownLoadListne. Other classes use totle, myhHandler, loadDataThtead, clikeOption and getNetworkSteam. These names make the code hard to read and search. I want them spelled correctly across the project, with behaviour unchanged.

In TopicServer, onStartCommand reads the "fileName" extra and starts a Thread around a DownLoadListne instance. DownLoadListne is an inner Runnable that keeps the name of the question-bank file to download. "Listne" is a misspelling of "listener", and the class doesn't listen to anything. It is a task run on a worker thread. So I am renaming it to DownLoadTask, which says what it does. "Listener" would be misleading even spelled correctly. This is a pure rename: the constructor, the filename field and the thread start stay as they are.

The same cleanup runs across the project. totle becomes total, myhHandler becomes myHandler, updateResultes becomes updateResults, loadDataThtead becomes LoadDataThread with a capital letter like other classes, clikeOption becomes clickOption, isFileExtes becomes isFileExists, and getNetworkSteam becomes getNetworkStream. Every reference has to move with its declaration, and I still need to check the rest of the project for callers of the public isFileExists. A successful build is the main check. A test could confirm that a download still starts when the service receives a fileName extra.